On the home screen, the search results list is rebuilt more often than it needs to be. When the favorites service is passed as a stable instance, a change check still runs and can invalidate the list. Recomposition should rebuild the list only when its inputs really change.

In HomeComposables, invalidContent ORs together many change checks before the remembered ResultsLazyColumn is reused or rebuilt. For favoritesService the last term is "(dirty & 0xe000) == 16384 || composer.h(favoritesService)". Other parameters also use changed flags in their own bit slices of dirty. For this one, when the slice does not equal 16384, it always falls back to composer.h, with no regard for what the flag bits say. The 0x8000 bit in that slice probably marks the argument as not known to be stable or unchanged, so the fallback runs even when the caller has already settled the question.

I want the fallback comparison to run only when bit 0x8000 is set. The fast path for 16384 stays the same, and the other terms in the expression are not touched. The "&&" binds tighter than "||", so no extra parentheses are needed. A test should check that recomposing with the same favoritesService and a clear 0x8000 bit keeps the cached listContent. It should also check that a new service with the bit set rebuilds it.